The chat controller no longer fits the reorganised codebase. It imports the scheduled push sender from the old scheduler package, and its chat-count callback is an untyped action, unlike the Boolean-typed callbacks used elsewhere. It should build against the current packages with a clearly typed completion result.

Right now ChatController imports ScheduledPushSender from scheduler. The sender is being moved to the notification package, so I repoint the import rather than keep a forwarding class in the old place. applyChatCountDelta takes a raw TpAction.Action and hands it to onChatPaid along with the count left. The new launch steps, MsgAD and AIServerMgr.Init all take TpAction.Action<Boolean> for completion. Typing done as Action<Boolean> matches them and lets callers pass lambdas that take a Boolean without unchecked warnings.

onChatPaid probably needs the same parameter type, and I still need to check its body so that it invokes done with a Boolean. The one-argument overload passes null for done, so onChatPaid must keep handling a null callback. The tips-sign rule stays as it is: ad for positive values, de for zero and negatives. A test should confirm that done receives a Boolean and that a null callback does not throw.